The window.sls bridge answers getToken() by handing the user's token to whatever page the web view shows at that moment. If the opened page links or redirects to another site, that site can ask for the token and receive it. Only pages from the site that was opened should get the token. Any other page should get nothing.

Right now JavaScriptObject holds only the activity and the WebView. When JsPresenter delivers a token, onToken injects a javascript:onToken(...) call into webView without checking what is loaded. The bridge lives for the whole life of the web view, so a page from any site the user navigates to reaches the same object. I want the bridge to remember which site it was opened for. The constructor will take the page URL; WebViewActivity passes page.getUrl(). I keep only the host from Uri.parse. Right before loading the callback, I compare that host with the host of webView.getUrl(). I check at delivery time rather than when getToken is called because the token can arrive later, for example after the login dialog, and by then the page may have changed. TextUtils.equals covers the case where either host is null. If they differ, onToken silently does nothing. The page has no way to detect this, and that seems acceptable.

The existing BackgroundJobsTest should still see onToken loaded for the original page. A new step should load a page from another site, call getToken, let the main looper idle, and assert that the last loaded URL is still that page and not a javascript:onToken call.